After a background reload fails, the user sees the no-data dialog and taps retry, and the retry succeeds. If a later reload fails again, no new no-data dialog appears, so the user is stuck with no feedback and no way to retry. A second, separate problem: if the loaded app terms are missing one of the no-data or retry texts, the app crashes instead of showing the dialog. Each failure should show a fresh dialog, and missing texts should fall back to the Spanish defaults.

When the reload result is "OK", the handler removes the no-data dialog but keeps the reference in `noDataDialog`. The comment says the dialog is kept on purpose for reuse by the error path. `noInternetDialog`, by contrast, is set to null so that a new one gets built next time. The error path probably checks whether `noDataDialog` is null before building one, so after a successful retry the stale, dismissed dialog blocks a new one. I'll null `noDataDialog` right after removing it, the same way `noInternetDialog` is handled, and update the comment to match. That is simpler than re-showing the old dialog, which would mean tracking whether it was already torn down.

`showMessage` uses the Spanish defaults only when `appTerms` is entirely null. If the terms are loaded but lack `Constants.noData1`, `Constants.noData2` or "retryTxt", the term lookup throws. I'll read the map once and take the fallback branch whenever the map is null or any of those three keys is missing. The branch that builds the dialog from the terms then only runs when all three are present.

The test needs a reload to fail and the no-data dialog to appear. Then retry against a working backend and wait for that dialog to close. Then fail a reload again and check that a new dialog, different from the first one, is the latest and is showing.